The command handlers, starting with the hobh:status command, compute values they never use: the source position as x, y and z, plus a direction taken from the entity. This unused code clutters the handlers and causes unused-variable warnings. Strip it out without changing what any command does.

Right now the hobh:status executor reads the source position into x, y and z. It also sets a Direction to DOWN and replaces it with entity.getDirection() when an entity is present. None of these values reaches GetStatusofGameProcedure.execute, which only receives world and entity. So I can delete the three position locals, the direction block and the Direction import. The entity lookup stays, including the FakePlayerFactory fallback for a null entity on a ServerLevel, because the procedure uses entity. The permission requirement of 4 and the return value of 0 stay as they are.

The other command classes follow the same pattern and get the same treatment. Where a procedure takes only world, as ResetEscapeCodeProcedure does, the entity lookup also goes, along with its ServerLevel, Entity and FakePlayerFactory imports. The removed reads look side-effect free, so command behavior should not change. A test only needs to confirm that each command still compiles and calls its procedure with the same arguments.